The start-up test only spot-checks the mirrored All_day table: the row count, three cells of the first row and one cell of the fourth. Rows two and three and the noOfDayTak column go unchecked. Every mirrored row and column should be pinned, so any regression shows up.

Right now the test queries _id, allDayEnter, January and March ordered by _id. It asserts a count of 4, the joined first row "21.0 1.5 2.0", and that the fourth row's January reads "4". A wrong value in the second or third row goes unnoticed, and so does a wrong value in noOfDayTak, which is probably the taken count mirrored beside the entered balance.

I'll drop _id, since it is only needed for ordering, and select allDayEnter, noOfDayTak, January and March instead. I'll walk the cursor with moveToNext and join each row's four strings with spaces and a '|' terminator, then compare the whole thing against one expected string: "21.0 3.5 1.5 2.0|7 2 0 0|3 1 0 1|0.0 4 4 0|". I prefer this to adding a dozen per-cell asserts. It still fixes the row count at four, since an extra or missing row changes the string. A single failure also prints the whole table, so nothing hides behind the first mismatch. Comparing getString output also pins how each value is stored, for example "21.0" against "7" and "0.0" against "4". The rest of the test is untouched.